The binding classes still reach ViewDataBinding through unclear short names such as i0 and o for inflating and binding, while other bindings call differently named helpers. This makes the inflate and bind overloads hard to read and keeps them inconsistent across the project. All generated-style bindings should call the same clearly named ViewDataBinding helpers.

Right now PersonalInfoBinding's two deprecated inflate overloads call ViewDataBinding.i0 with the shop_item_personal_info layout id, a parent, an attach flag and the component. The deprecated bind overload calls ViewDataBinding.o with component, view and layout id. Those names say nothing about what they do. Other bindings such as IdVerificationBinding and ItemInteractiveMessageBinding call ViewDataBinding.inflate instead, so the codebase is inconsistent. I'm standardizing every binding on inflateInternal for inflation and bind for the component-aware bind. I'm renaming at call sites only, not wrapping the old names, so no cryptic alias lingers.

Only the method names change. The arguments keep the same order. The layout id must stay identical across all overloads, as the comments insist, so inflate and bind agree on which layout the binding matches. The null-parent, no-attach overload keeps passing null and false. Sibling files (SecKillGoodsBinding, FeedbackBinding, RecyclerBinding, and others) need the same edit. ViewDataBinding itself probably needs inflateInternal and bind with matching signatures, which still needs a look. A test should check that each overload inflates or binds the expected layout and honours attachToRoot.